When someone opens the app by tapping the character widget, analytics records nothing, so we can't tell how many launches come from the widget. The app should log a single widget app-launch event whenever MainActivity starts from the widget. This needs a test.

WidgetTest already checks that a widget refresh writes a "character_widget_refresh" entry under the FirebaseAnalytics log tag. There is no equivalent check for launches. A widget tap probably reaches MainActivity through an intent that carries AppWidgetManager.EXTRA_APPWIDGET_ID, and I need to confirm that MainActivity looks for this extra and logs "character_widget_app_launch" when it is present. If that handling is missing, I add it on the MainActivity side. WidgetTest is the only file I'm changing here, so that part still needs checking.

The test builds MainActivity with Robolectric from an intent carrying widget id 7, runs setup, and counts the FirebaseAnalytics logs whose message starts with "character_widget_app_launch". I assert the count is exactly 1, not just that at least one exists. That way a double log from going through several lifecycle callbacks during setup would fail the test. The refresh test uses waitFor, but this one doesn't, which assumes the event is logged synchronously during setup. I should check that this holds.